The full-screen ad callback for the edit-video ad screen still extends an unclearly named base class (`a_2`) through meaningless method overrides, and it publishes to `rewardEvent`. It should implement the real Google Mobile Ads full-screen content callback, and on dismissal it should publish the ad count as the temporary ad-free request.

Right now `FullScreenAdCallback` extends `a_2` and overrides `S0` and `W0`. It pulls `viewModelScope` from `app.lifecycle`. `S0` logs the dismissal and emits `vm.adIndex` on `rewardEvent`. With names like these nobody can tell which ad event each method handles. It also doesn't line up with `AdLoadCallback`, which is moving to `RewardedAdLoadCallback` and passes this callback to `RewardedAd.setFullScreenContentCallback`, so that setter will want a real `FullScreenContentCallback`.

I'll extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Each keeps the log text it has today. `viewModelScope` comes from androidx lifecycle, the same as the sibling callbacks. The event renames to `tempAdFreeRequest` so it matches the force-rewarded path in `AdLoadCallback`. The view model field still needs a look. Whatever the fragment collects from it probably has to change too, since it now feeds the one-hour ad-free branch. A test should check that dismissing the ad emits the current `adIndex` once on `tempAdFreeRequest`.